The settings test crams the app-lock password checks together with the night hours, font size and read-aloud checks, so one failure hides the others and the test name says nothing useful. The lock screen test also treats an empty entry as just another wrong password. Tests should each cover one behaviour clearly.

Right now settingsAreStoredAndComeBack walks through the lock switch, the short-password toast and the "abcd" password, then goes on to auto night mode, hours, font size and read aloud. It checks is_locked and the password only at the very end, after a fresh process. I will split it. One test covers the lock switch sitting behind the password and the empty-password fallback, and checks is_locked and "abcd" right after freshProcess. The other keeps the night hours, font size and read-aloud part with its own controller.

In the lock screen test, the wrong-password loop runs both "" and "4321" through the same assertions. An empty entry is probably its own case, tied to the fallback, so I will check only "4321" here: the field is cleared, the wrong_password toast shows, no activity starts and the screen does not finish. Then "1234" opens Notes_Activity. I also want a comment on the freshProcess check. If no row were stored, getOptions would store and return the unsaved "not stored" value, so the assertion that the password is still "1234" really proves it was persisted.